The task pay screen has three problems. The initial "¥300" price is written into the service-fee label instead of the price label. The service-fee note also shows when no charge comes back at all. Other screens get no signal when a task payment succeeds. The fixes: show the price in the right place, hide the fee note unless there is a real non-zero charge, and announce a successful payment so other screens can refresh.

During setup, the fragment builds a "¥" plus servicePriceStr span and assigns it to mBinding.tvServiceFee. That is the wrong view. It belongs on tvPrice, which the bean-binding code also fills with a "¥" span around pay_price. Later, the bean binding shows tvServiceFee when `bean.charge == null || bean.charge != 0`. So a null charge makes the view visible, and the text then reads "null%" from charge.toString(). I am changing the condition to `bean.charge != null && bean.charge != 0`, so the note appears only for a real non-zero charge. The code that hides it in the other branch probably needs a quick check.

For the success signal, onSuccess currently only navigates to TaskPayStatusFragment. I will post a plain string event, "tag_task_pay_success", on EventBus.getDefault() before navigating. Posting first means subscribers get it even if this fragment goes away during navigation. Subscribers in other screens still need to be written or checked to match that exact string. Tests should cover the fee note with charge null, 0 and non-zero, check the price label text, and check that the event is posted on success.